The base view-model's `execute` helper and the `BaseViewState.Data` wrapper are being renamed. `execute` now takes `callFlow` and `onSuccess`, and `Data` holds `value`. The bill-inquiry handlers for account with two bill ids still use the old named arguments and need updating so the code compiles and stays consistent.

`BillOnInquiryAccountTwoBillIds.inquire()` calls `viewModel.execute` with the use-case invocation passed as `result`. On success it builds `BaseViewState.Data(data = BillViewState(...))`, setting only `billOnInquiryAccountTwoBillIdsDto`. The shared base API is changing: the flow parameter becomes `callFlow`, and the `Data` payload property becomes `value`. Because these are named arguments, the old names will no longer compile. I update both names here and leave positional order and the params alone. `onSuccess` already has the right name in this handler. Other callers such as `CommentViewModel` also need `doOnSuccess` renamed to `onSuccess`, so every call site of `execute` and `BaseViewState.Data` probably needs a project-wide search.

I keep named arguments instead of switching to positional ones, because they document intent and catch future renames at compile time. Behaviour stays the same. A test should check that a successful inquiry sets a `Data` state whose `value` carries the returned DTO, with the other `BillViewState` fields at their defaults.